The SVTB 15.6.1 compliance check can fail on operands whose types cannot be resolved, such as unresolved references or element types that cannot be unwrapped. Code like this should not crash the check or get reported as a type mismatch. When a side's type is unknown, the operation should be treated as compatible.

In Check_SVTB_15_6_1, the comparison step works out leftType and rightType, in some cases replacing one with an associative-array type, and then goes straight into comparing types and dimensions. operandTypesMatch likewise passes both sides through unwrapToNamedElement and then tests instanceof and calls lType.getName(). Either side can probably come back null when the source has an unresolved type, and the later comparisons then dereference it or report a bogus mismatch.

I add a guard at each of these two places: if either resolved type is null, I return true, meaning "assume it matches". That keeps the check conservative, because reporting a violation we cannot prove would be a false positive. The guard goes after the associative-array substitution, so that substitution still runs first. A test should cover an assignment and a comparison where one operand's type is unresolvable, and assert that no violation is reported and nothing throws.